The auth DI module builds the code-verification presenter, the MineRen number presenter and the route resolver through opaque creator objects on AppDiContainer. To see what any of these screens receives, you have to open those factories, and the factories resolve dependencies through unclear key objects. We want these three bindings to read as plain constructor calls in the module itself, so their wiring can be checked and changed in one place, with the same objects built as before.

Right now authModule delegates three bindings to AppDiContainer: CodeVerificationPresenterFactory for the CodeVerificationPresenter factory, CountryCodeFactory for MineRenNumberPresenter, and ContactFactory for RouteResolver. The neighbouring bindings, such as DeletedAccountPresenter and DeleteAccountPresenter, already use inline lambdas with instance(). I'll rewrite the three as inline lambdas too. For CodeVerificationPresenter I'll build a CodeVerificationPresenter.Dependencies with named arguments: baseDeps, verificationCodeCache, sessionStore, requestCodeUseCase, confirmPhoneUseCase, mineRenRequest, registrationStateUseCase, eventConsumer, routeResolver, onUserLoggedInOrSignedIn and accountStateUseCase. Its constructor parameter is being renamed from deps to dependencies, so the call site uses that name. requestCodeCooldownSeconds is a literal 25, and I still need to confirm that matches what the old factory passed. MineRenNumberPresenter and RouteResolver get named-argument constructor calls. Named arguments guard against swapping two parameters of the same type, which the old positional factories allowed.

One risk is that the old factories may have resolved some dependencies under tagged keys. A plain instance() only resolves untagged bindings, so I need to check that each type, for example onUserLoggedInOrSignedIn, is bound without a tag. Otherwise resolution will fail when that binding is requested. Once nothing references the three AppDiContainer factories, they can probably be deleted. A test should resolve each of the three bindings from a DI graph that includes authModule and check that resolution succeeds. For CodeVerificationPresenter it should also check that the cooldown passed in is 25.